MarkLoader's public field holding the comment-list controller is named cache3. That name says nothing about what the field holds and reads like a cache, which misleads anyone reading callers such as AwardsView. The field should be named for what it is: the comment list passed into the constructor.

The MarkLoader constructor takes a CommentListController parameter called commentList and stores it in a public final field typed CommentsView but named cache3. Every use then casts that field to RpcClient to call fetchBatch or fetchItemList. The name cache3 is unclear. It also sits next to a real cache, the TimedCache field entries, so readers may mix the two up. Renaming the field to commentList makes it match the constructor parameter and the value it actually holds. I am keeping the field's type, its finality and the RpcClient casts as they are. This is a pure rename and changes no behaviour.

Because the field is public, every outside reference has to change at the same time. AwardsView reads markloader.cache3, and other files probably do too. Any reference I miss fails at compile time rather than at runtime. The assignment in the constructor becomes this.commentList = commentList, so the this qualifier is needed to avoid assigning the parameter to itself. No new test is needed. A clean build, plus the existing award and mark loading paths still fetching through the same object, is enough.